The DsigSignature class has confusing local variable names that make the XML signing code hard to follow. An attribute that holds a "Target" is named as if it were an ID. A constant-style NODE_ID is used as a mutable local. Numbered names like dbf2, doc2 and nodeList2 say nothing about what they hold. A couple of methods also assign a value to a temporary only to return it on the next line. Please clean up these names and redundant temporaries so the signing and hashing paths read clearly. Behaviour must stay exactly the same, since this code produces digests that others verify.

Where the SignatureProperties block is built, a `Target` attribute holding `"#" + signatureId` is set on the SignatureProperty element, but the variable is called `attrSignaturePropertyID`. Anyone skimming would think an Id attribute is being set. I'll rename it `attrSignaturePropertyTarget` so the name matches the attribute.

The SignedInfo digest path writes the SignedInfo node to a string and reparses it with a second DocumentBuilderFactory. It then adds the propagated namespaces from `xdoc` to the new document's root, looks up "SignedInfo" again and returns its C14N digest. The locals `dbf2`, `doc2` and `nodeList2` only say they are second copies of something. I'll call them `signedInfoFactory`, `signedInfoDocument` and `signedInfoList`. The `hashSignedInfo` temporary is returned at once, so I'll return the `GetC14NDigest` call directly. The factory settings (namespace aware, ignoring element content whitespace), the UTF-8 byte conversion and the call order all stay the same. That matters because the digest depends on exactly how the document is reparsed and which namespaces are propagated.

In the method ending with the transformer write to `outputStream`, `docResult` is parsed and returned straight away. I'll return the parse result directly. `dbf` is the same object as before.

In `HashFile`, `NODE_ID` uses constant-style naming but is a local reassigned in each branch of the id-attribute search. It holds whichever of "id", "iD", "Id" or "ID" is present, and otherwise falls back to `referenceId` after setting it as "id". I'll rename it `nodeId` everywhere it is assigned and at the `CreateSignature` call. It is still initialised to null, so when no referenceId or tagSigning is given, null is still passed as the reference id. I could have pulled the four near-identical id branches into a helper, but that goes beyond a rename. The branch order decides which attribute wins when several exist, so I'm leaving that logic as it is.

Everything here is local to the methods, so no callers or other files need changes. I do need to check that no other use of the old names is left in the file. For example, `NODE_ID` could appear further down in `HashFile` or somewhere else. The compiler will catch any I miss. The exception handling in the SignedInfo method stays as it is, including the logging and what it returns after a caught exception.

Since this is meant to change nothing, tests should pin down output rather than structure. Hashing a fixed document with a fixed certificate, signingTime and algorithm should give byte-identical digests before and after. This should be checked with a referenceId and tagSigning supplied and also without them. It should cover elements that already carry each id spelling, and one with no id where `referenceId` is added. It is also worth checking that SignatureProperty still gets `Target="#<signatureId>"` when signatureId is set, and has no Target attribute when it is null.